UserDefViewModel imports android.util.Log under an alias, LogPrinter, and logs friend-list failures through that alias. This hides a standard Android API behind an unfamiliar name. I want the view model to use the plain Log name so readers recognise the logging at a glance.

The view model imports android.util.Log aliased as LogPrinter. The only use I know of is inside the onError callback of the friend-list request, which calls LogPrinter.e with the tag "MessageChildViewModule_getFriendList" and the description. Nothing in the alias changes behaviour; it only makes a reader stop and check what LogPrinter is. The comment above onError says failures are only logged, so contactList keeps its previous value. That stays true.

The fix is to import android.util.Log directly and call Log.e at the call site. The tag and arguments stay the same. Before switching, I should search the file for any other LogPrinter reference, because dropping the alias would leave those unresolved. I also need to confirm no other import or member called Log would clash. The tag's "ViewModule" spelling is odd, but log filters may depend on it, so I leave it alone. No test is needed beyond the file compiling, since runtime output does not change.